The main activity imports the same `openUrl` utility twice, once directly and once under the alias `openDeepLink`, and `openUri` calls the alias. This duplicate alias is confusing and redundant. The activity should use one name for the helper while still opening non-null URIs and logging null ones.

Right now the file imports `com.zendeno.common.utils.openUrl` twice: once plainly and once aliased as `openDeepLink`. `openUri` forwards a non-null `decodedUri` to `openDeepLink` and logs "Null uri" through Timber otherwise. Both names point to the same function, so the alias adds nothing except a hint of deep-link handling that does not exist. A reader could easily think a separate deep-link routine is involved.

The simplest fix is to drop the aliased import and call `openUrl(decodedUri)` directly, since the plain import stays in place. The other option, keeping only the alias, would spread the misleading name to any other callers of `openUrl` in this class. Behaviour does not change. The same overload receives the same `Uri`, and the null branch is untouched. No other files need editing. If a test is wanted, it should check that `openUri` with a non-null URI still triggers the URL opening and that a null URI only logs a warning.